On the OTP entry screen, starting the resend countdown again while an earlier one is still running lets both countdowns write to the resend timer text. The display flickers between values, and resend can become enabled too early. Only the latest countdown should drive the state.

Right now startTimer in EnterOtpViewModel builds a new SupremeCountTimer with a 30000 ms duration and 1000 ms ticks, assigns it to myCountDownTimer and hands it an ObserverInterface callback. That callback updates resendTimer from msg, and a null msg clears the text, which re-enables resend. Reassigning myCountDownTimer does not silence the earlier timer, so its callbacks keep arriving. A stale timer that finishes first clears the text while the new countdown still has time left. I can't rely on cancelling the old timer, because I would first need to confirm that SupremeCountTimer offers a reliable cancel and stops any pending callback.

My plan is a timerGeneration counter that startTimer increments. Each callback captures its own value and returns right away when it no longer matches. This blocks stale ticks and stale finishes whatever the timer class does internally. Cancelling could be added later but isn't needed for correctness. A test should start the timer twice, fire callbacks from the first observer, and check that resendTimer is untouched. Callbacks from the second observer should still update the text and clear it.